In the chest homes menu, when a player is on a paged view that was reached through the "show more" expansion, the next-page button can be missing or shown at the wrong time. The next-page button should reflect the current show-more state so players can always reach all their homes.

The caller already has `showMoreStep` in scope; it calls `setupPaginationNavigation(player, inventory, page)` and simply drops it. Inside that method, `hasNextPage(player, page, 0)` is hard-coded to a step of 0. So whenever the menu is in an expanded state, the next-page check is computed as if nothing had been expanded. The button's visibility can then disagree with what the page actually holds. The previous-page check only depends on `page`, so it is unaffected.

The smallest fix is to add `showMoreStep` as a parameter to `setupPaginationNavigation`, forward it from the caller, and pass it to `hasNextPage` instead of 0. I'd rather do that than recompute the step inside the method, because the caller already has the correct value. I should check that no other callers of `setupPaginationNavigation` exist, or update them if they do.

A test should pin down whether the next-page button appears for a non-zero step, both when homes remain and when they don't. It should also confirm that step 0 behaves exactly as before.